In the popin call screen, the calls that make the status bar icons dark and read the status-bar inset use opaque single-letter names. Nobody can tell what the window and inset setup does. Replace them with the readable AndroidX API names so the code can be maintained, with no change in behaviour.

PopinCallActivity sets a white status bar and then calls windowInsetsController.b(true). It also registers a listener on webView with ViewCompat.q0. That listener reads insets.f(WindowInsetsCompat.Type.c()).b and stores it in statusBarHeight, but only when the value is above zero. The comment says a zero top inset keeps the earlier value. Going by the context, these calls set light status bar appearance, set the apply-insets listener, and read the top of the status-bar insets. The names b, q0, f, c() and the field b stand for setAppearanceLightStatusBars, setOnApplyWindowInsetsListener, getInsets, Type.statusBars() and top.

I'm only renaming, and I keep the topInset > 0 guard and the setDecorFitsSystemWindows call exactly as they are. The same renaming is going on across other files, such as Gson annotations and RecyclerView helpers. Compiling against the real AndroidX signatures is the main check. I still need to confirm that the lambda's return of insets is unchanged in the rest of the listener. A test should check that a zero top inset leaves statusBarHeight at its earlier value.